Tapping the cover image on a ringtone's card does not play the ringtone. Users expect a tap on the cover to stream that ringtone's audio, just as it plays elsewhere in the app, with the loading indicator showing while the audio is fetched. Today nothing useful happens. Playback from the card should start, and it should use the ringtone's actual audio address.

I see two faults in `playAudio`. First, it toggles `imageViewPlayer` and `progressBarPlayer`, but on this card those fields are probably never assigned, so the first `setVisibility` call would throw and the surrounding try would swallow it. The card already looks up `coverImage` and `loadingBar`, and they are the same cover and progress views the player should drive. Pointing the player fields at them seems simpler than adding new lookups or changing every call inside `playAudio`. Second, the method checks and streams `ringtone.getUrl()`. When the ringtone is built through `getRingtoneFromJson`, the audio address probably ends up behind `getArtist()`. The naming is unclear, but that is the value the player needs, so I use it in both the null/empty checks and `setDataSource`.

I keep the null and empty guards so a ringtone with no address still does nothing, and I keep the asynchronous prepare flow. A test should open the card from a stored row, click `imageview_cardringtones`, wait until the shadow MediaPlayer reaches STARTED, and assert that its data source equals the row's `url`.